When the acookie request gets an HTTP response but reading its body fails with an I/O error, the exception escapes uncaught. The library should log a warning and report a normal failure to the caller's listener, with the HTTP status code and message, instead of crashing.

Right now AcookieRequester reads the response body once with httpResponse.body()?.string() and keeps the text in stringResponse for logging and parsing. That call can throw IOException, for example when the connection drops mid-body or the stream is truncated. Nothing catches it here, so it propagates out of the response handling. The listener probably never gets onFailure, and the app may even crash.

I'll wrap just that read in a try/catch for IOException. In the catch I close the body so the connection isn't leaked. I log a warning under the existing "YJACookieLibrary" tag. Then I call listener.onFailure(null, AcookieError(httpResponse.code(), httpResponse.message(), -1, "")) and return early. Using the expression form keeps stringResponse a val, and the logging and parsing code after it stays as it is. I'm deliberately not catching broader exceptions or wrapping the whole method, so parse errors keep their current handling. The -1 and empty string follow what I believe is the usual "no detail" shape for AcookieError, but I still want to check that against the other call sites. A test should use a response body whose read throws IOException. It should assert that onFailure is called exactly once with the response's code and message, that onSuccess is never called, and that the body is closed.